The nullability contract of the partner join view is backwards. Follow-status callbacks accept a possibly-null status that should always be present. Meanwhile setting the join attribution and initialising with an authentication intent demand non-null values, although callers may have none. Callers are forced into awkward null handling or fake values. The interface should state which values can actually be missing.

The PartnerJoinView interface currently has FollowStatusListener.onFollowStatusBind and onFollowStatusChange taking FollowingStatus?. Yet trackJoinStatusChange already takes a non-null FollowingStatus. So listeners either null-check everywhere or force-unwrap. In the other direction, setJoinAttribution and initialise require non-null PartnerJoinAttribution and AuthenticationIntent. Callers that have no attribution or auth intent probably have no honest value to pass. I want to make the bind/change callbacks non-null and let the attribution and auth intent be nullable. getFollowStatus2 stays nullable, since the view may not have a status yet. The listener's doc comment still says the status may be null, so I should reword it.

Implementations must then only invoke the listener once a real status exists, instead of forwarding a null. They also need to cope with a missing attribution or auth intent, for example by skipping attribution tracking or the auth flow. Every implementer and caller needs updating. Tests should check that a null auth intent or attribution does not crash, and that the callbacks never fire without a status.